The view-binding classes for the ranking screen, the message list, feed detail and gift list look up each child view through an oddly named helper, androidx.activity.t_2.C, which takes the id first and the root view second. Nobody reading these bindings can tell what that helper is or what it promises, and it sits in a package that has nothing to do with view binding. I want these lookups to go through the standard view-binding child lookup instead. The bind contract should not change: the same views are required, the same casts apply, and a missing id still makes bind fail.

Right now the bind method in RankingFragmentBinding runs down a labelled missingId block. For each required view it sets id, calls androidx.activity.t_2.C(id, rootView), casts the result where needed and breaks out if it gets null. The lookup covers the list, the refresh layout, both status layouts, the tab list, the uncast top line, the toolbar and the app bar. The app bar's id comes from com.appsflyer.R. MessageListBinding, FeedDetailBinding and GiftListBinding follow the same pattern. MessageListBinding imports t_2 directly and passes the literal R.id constants rather than the id variable.

What t_2.C does is unclear from its name. Its argument order, id before view, is the reverse of the usual view-binding helper, and it lives under androidx.activity. The library already has androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which does exactly this child search. Using it makes each binding readable on its own and drops the dependency on the obscure class. I could wrap the call in a local helper, but that would just add another indirection. The point is to use the well-known entry point directly.

The mechanical rule is a swap of call and argument order: rootView first, id second, everywhere. I keep the fully qualified form in the files that already qualified t_2. In MessageListBinding I swap the import for ViewBindings. The casts stay as they are, so a plain SwipeRefreshLayout under the refresh id still throws ClassCastException, as the existing comment warns. rankingTopLine stays uncast, so only its absence can fail. The id variable keeps being assigned before each lookup, so the missing-id path still reports the right id. The appsflyer topPanel id keeps its odd source, and I'm not touching that here.

Other bindings in the project probably call t_2.C as well, so I need to search for every remaining use and convert it the same way. Whether t_2 can then be deleted depends on whether anything else still references it, and that still needs a look. I also have to confirm the viewbinding artifact that provides ViewBindings is on the classpath for these modules.

A test should inflate each layout and check that bind returns non-null fields pointing at the expected views. It should also check that removing any required id, including topPanel, still leads to the missing-id failure naming that id. For RankingFragmentBinding it is worth pinning that a wrong view type under the refresh id still fails with a cast error and does not silently bind.